The coupon and parcel list code is hard to read because its local variables and parameters have generic, meaningless names. In ParcelListAdapter, `obj` and `format` say nothing about what they hold. Readers keep having to trace values back to see what they mean. These names should describe their contents, and behaviour and displayed text must stay exactly the same.

In ParcelListAdapter, `convert` takes `baseViewHolder` and `obj`, casts the object to ParcelBean and hands it to `bindParcel`. Inside `bindParcel`, the end time is turned into a "yyyy-MM-dd" string and stored in a local named `format`, then shown after "有效期至：". The name `format` reads like a formatter or a format pattern, not a date. `obj` hides that it is a list item.

I am renaming the `convert` parameters to `helper` and `item`, and `format` to `endDate`. I am using those names for `convert` because they are the usual ones for BaseQuickAdapter subclasses, and I am doing the same in CouponListAdapter so the two adapters match. `bindParcel` keeps its `baseViewHolder`/`parcelBean` parameters, since those already describe their contents. In the same pass I am also clarifying the exchange dialog and its click listener: `inflate` becomes `rootView`, `bundle` becomes `savedInstanceState`, `text` becomes `editText`, and `trim` becomes `code`.

Parameter names are not part of the override signature, so the `convert` override still binds the same way. No logic, string, or format pattern changes. Any test only needs to confirm that a bound parcel still shows the same money, date, name, code and condition text.